The menu-drawing code in MenuScreen has leftover noise that makes it harder to read. The highlight pixel fill adds zero to a constant, and one method declares a string that is never used. The code should read plainly, and what is drawn on screen must stay exactly the same.

In MenuScreen, two places fill an int array with a translucent highlight colour, sized x*y in one spot and WIDTH*CELL_HEIGHT in the other. Each writes the value as 0x00000000 + 0x64FF64C8. Adding zero has no effect, so the element value is just 0x64FF64C8. I'll write that literal directly, which keeps both fills identical in effect. In the second method, a local String temp is set to an empty string before the Level string is built. I should check that nothing later in the method reads temp before I drop the declaration. If something does, the compiler will say so.

This is part of a wider tidy. MainScreen is getting the same treatment: redundant (int) casts on an int % expression, color += 0, and a single-use local. No behaviour should change. Testing means checking that the menu still renders the same highlight colour and alpha for each choice.